The provider info cache key is written as the bare literal "CACHECHILDREN" in both the login screen and the entry screen. The name is misleading, since it stores provider data, and a typo in either copy would quietly break the cache. All readers and writers should use one shared, clearly named key.

After a 200 response, LoginActivity stores the ProviderBean through application.cachingPreferences.storeData with the hard-coded key "CACHECHILDREN". EntryActivity does the same in its getProviderInfo callback. That same class also hard-codes the intent extra name and the Android type value 2 for CheckUpdate. I'm moving these into ConstantValues in the common package, which CustomApplication already shares. Both screens then reference ConstantValues.PREF_CACHE_PROVIDER_INFO, and EntryActivity also uses INTENT_UPDATE and ANDROID_TYPE.

The risk is the constant's value. If PREF_CACHE_PROVIDER_INFO isn't "CACHECHILDREN", data cached under the old key is orphaned, and any reader still using the literal will miss it. I still need to check every place that reads the cache, probably MainActivity or the class screens, and point them at the constant too. The same goes for whoever reads the update extra. A test should pin that the key written at login is the one read back, and that an existing cache entry survives an upgrade.